On the quick-recharge supported-bank list screen, a failed bank-list request leaves the loading dialog spinning forever, and the user gets no message. On failure, the progress dialog should close and the error message should be shown so the screen is usable and the user knows what went wrong.

In RechargeBankListActivity the request callback has an empty doFailure(String msg). The progress dialog held in pressDialogFragment is dismissed only on the success path, so any server or network failure leaves it on screen with no feedback. The fix is to dismiss it with DialogUtil.dismissProgressDialog in doFailure and show msg with ToastUtil.showToastMessage, passing the activity as context. That needs the ToastUtil import.

The callback base class probably also has a hideLoadingDialog hook that the network layer calls for cases that reach neither doSuccess nor doFailure. I'll override it to dismiss the same dialog so no path leaves it hanging. Dismissing twice should be harmless if dismissProgressDialog checks for null or an already-dismissed dialog, but that still needs a look. A test should force a failed request and check that the dialog closes and a toast with the server message appears.